The permission screen's view holders can crash, or show a blank app icon, when a row layout lacks an expected view or the icon URL fails or is still loading. The header and group-header rows should tolerate a missing title, subtitle or name view, and the app icon should show a standard placeholder while loading and on error, not an empty spot.

Right now HeaderHolder and GroupHeaderHolder call findViewById for the name, title and subtitle TextViews and set text on the result at once. If a layout lacks one of those ids, the lookup returns null and Kotlin throws during binding. The icon goes through GlideUtil.load with null for both the placeholder and error arguments, so nothing shows until the image arrives, and nothing at all if the load fails. I'm making each text assignment null-safe, so a missing view is simply skipped. For the icon I'm passing R.drawable.place_holder_icon as both the placeholder and the error drawable.

I'm not adding a check for a missing ImageView. That lookup goes straight into GlideUtil, and I still need to confirm how GlideUtil handles a null target. I also need to check that place_holder_icon exists and that GlideUtil's parameter types accept resource ids. A test should bind each holder against a layout that lacks the text views and confirm it doesn't crash. It should also check that a failed icon URL leaves the placeholder in view.